When a DTM command gathers output from several sources, the lines interleave. A plain status line from one source can land inside another source's delimited table. That line should still be reported as that source's status, and the table it interrupts should come through whole as one result set. Otherwise the results are wrong or lost.

The parser turns each "[SOURCE]" prefixed delimited block, with its header, types, name and rows, into one result set per source. Plain prefixed lines become status events. The existing test only feeds it blocks that arrive contiguously. In real runs several nodes write at once, so a line like "[CC] waiting" can sit between two of AA's rows. I suspect the parser keeps too little state per source to cope. It may treat the foreign line as the end of AA's block, or fold it into AA's rows. I need to check how it tracks the open block. The sturdier fix is to key that state by source rather than close whatever is open when another prefix appears.

The test needs to pin down three things. CC's status is reported in arrival order, which means before both result events, since those are emitted only when their blocks end. AA still yields a single result set with both the "x" and "yy" rows. BB is unaffected. The blank trailing line should keep ending things as before.